Changing a password from the change-password screen needs to go through the business REST server's personal password endpoint, and it needs to share the common request handling used elsewhere. That handling answers on the main thread, unwraps the platform status envelope, and refreshes an expired token once on a 401. Both paths should behave this way: the one that encrypts through a cached method and the local-encryption fallback.

ChangePwdActivity has two ways of sending a password change. If an encryption method is cached, it first encrypts the new password remotely. The callback shadows newPwd with the encrypted result and then calls ContactApi.changePassword with oldPwd and that value. Otherwise it encrypts both values with SecurityUtil and sends them in one call. Either way it builds a SimpleRequest from only the call and a ResponseCallback. The new ContactApi builds each request as a POST whose path is the builder's name, so the password change must use editPersonalPwd. SimpleRequest's constructors now take a Context first, and the 401 refresh-and-retry goes through the sso module.

I update both call sites and leave the encryption flow alone. The comment about shadowing newPwd now names editPersonalPwd, saying that only encrypted values reach it. I pass getContext() to SimpleRequest. The callbacks, including hideLoading, stay as they are. A builder can return null when no business REST URL is known. In that case SimpleRequest.call reports ERROR_REQUEST to onFailure, so the screen still leaves its loading state. A test should check that editPersonalPwd receives encrypted values on both paths, and that the null-URL case ends in onFailure.